The offline flight-log test has two weaknesses. It does not wait for the upload button's press animation and the upload attempt to run before it checks that the upload is offered again. It also never confirms that, once the connection returns, the log reaches the server exactly once. The test should wait through the press, and it should assert a single upload after reconnecting, so that duplicate sends are caught.

Right now the test clicks uploadButton while offline and goes straight into idleUntil, waiting for the button to be shown again. The button is probably still visible at that moment, because its shrink animation and the upload request have not run yet. So the condition can pass immediately, and the following check that uploadedMissions() is empty proves little. I'll add an idle(600) after the click, with a comment naming the shrink animation and the upload request, so the failed attempt has really happened before the button's reappearance counts. The 600 is my estimate of the animation time plus the request time. It is not a value I can point to elsewhere in the project, so it may need adjusting.

The end of the test waits only for the no-internet notice to disappear and the deleteButton to appear. It never checks how many missions the server received. If the offline attempt were queued and later replayed alongside the online upload, the log would be sent twice and the test would still pass. I'll finish with assertEquals("sent once", 1, …uploadedMissions().size), which needs an assertEquals import. The MyLatLng import is unused in this file, so I'll drop it while I'm in the imports.